Test helpers for faking the network live in two places. One is TestSupport's "always offline" helper. The other is a richer set in UserActivityTest: a canned answer or a failure, a record of the bodies sent, a pull-to-refresh that waits until it ends, and the shared response strings. Other tests, such as StylistPagesFragmentsTest, reach into UserActivityTest for these. The fake-network tools should live in one shared place that every test can use.

At present StylistPagesFragmentsTest imports REFUSED and pullEnds statically from UserActivityTest. For the offline brand-list case it calls TestSupport.offline(), keeps the returned RequestQueue and stops it at the end. UserActivityTest has its own network(answer), use(queue) and pullEnds, which set private fields of RequestManager and PullToRefreshBase through plain reflection. So a test class doubles as a helper library, and there are two ways to fake the network. I'll move network, use, pullEnds and the REFUSED/NO_LIST/EMPTY constants into TestSupport. network(null) becomes the offline case, so offline() can go. This seems better than leaving offline() alongside network(), because one helper that records sent bodies covers both uses. ReflectionHelpers, already used there, replaces the hand-written Field code.

With offline() gone there is no returned queue to stop. This test calls TestSupport.network(null), drops the offline.stop() call, and drops its RequestQueue import. whileOffline now keeps the app's queue and hands it back through use(app) without stopping the fake queue. HomePageFragmentTest's failRequests switches to network(null). The brand-list test should still show that a pull while offline raises a toast and leaves the list not refreshing.